ExploreEditActivity no longer exposes its article id, comment listener and state flags as plain fields, and its comment-count helper is no longer a plain static method. The Java helper classes still read and write those members directly, so they break. They should compile against the activity's new accessors while keeping exactly the same behaviour.

Right now the click listener reaches straight into the activity. It reads articleId and commentListener to build the CommentBottomEditDialog with type 4, and it writes hasPendingSave = true before the save. The sibling listeners do the same with hasReportedScrollEnd and call the static fetchCommentCount. The activity now offers property accessors instead, probably because it moved to Kotlin, and the count helper sits on its Companion. Some names change as well: the listener passed to the dialog is getPopupListener(), and the scroll-end flag is getHasTracked()/setHasTracked(). So I go through every caller and switch it to the accessor form. I don't try to restore the old fields, because the rest of the project still needs a look for the same direct-field usage.

The behaviour must not shift. requireNonNull still throws before the dialog is built. The pending-save flag is still set before the network check. When offline, the listener still only shows the network_error toast and the save still runs. A test should check that the dialog gets the activity's article id with type 4. It should also check that the pending-save flag becomes true even when there is no connection.